The callback dispatcher that turns server responses into lists and keys uses names that hide what the data is. The friend list, user search and suggestion parsers all build a generic user-entry type. The category response writes into a vaguely named holder. The change key for call participant tiles reads fields called index, tag, label, locked, starred and count, which say nothing about a participant. Readers cannot tell what a key covers or where parsed data goes. Give these types and fields names that match their meaning, without changing any parsing or key output.

Today this dispatcher switches on a case number and handles each response type inline. The categories case stores a non-empty list in CacheHolder.cache and then invokes the listener, so an empty response leaves the old cache in place. The friends case, the user search case and the suggestions case each build an ArrayList<UserEntry>. Friends and search use the long constructor that ends in the constant 2176. Suggestions use the constructor with the mutual count and reason, and they publish the list only after every element parses. The participant case builds a colon-joined key from the fields index, selected, view, enabled, tag, label, pinned, locked, starred and count, and ends with 1 or 0 depending on whether a listener is set.

None of this is wrong in behaviour. The problem is the vocabulary. UserEntry is the item type that the friends screens and search render. Calling it FriendItem says where it belongs. CacheHolder holds only categories, so CategoryCache is the honest name. The participant fields are the worst case. "tag" is really the avatar URL, "label" is the display name, and "view" is the video view. "enabled" is whether the camera is off, and "locked" marks the local participant. "starred" means speaking and "count" means a raised hand. Anyone changing the key logic has to map these in their head, and it is easy to get the mapping wrong.

I am renaming in place instead of adding wrapper types or accessor methods. The dispatcher reads these fields directly, and a wrapper would add a layer without making anything clearer. I keep the constructors' argument order and arity exactly as they are, so every call site only swaps the type name. The 2176 constant and the argument lists stay untouched. The key expression keeps the same order and separators. It keeps the literal false in the third slot, the identityHashCode for the video view, and hashCode or 0 for a null avatar URL or name. The produced strings should therefore be the same as before for the same participant. I also update the comment so it speaks of a null view, avatar or name, not tag or label.

The edge cases are the ones the code already handles, and I must not disturb them. An empty category list must still not overwrite the cache, but the listener still gets the empty list. The friends and search cases still pass null when the response or its array is missing. The suggestions case still never hands out a partial list. Search results still carry online false and friendship id 0. The participant case is still the only one that accepts a null callback. A rename touches none of this, but I will check that I did not reorder anything while editing.

Beyond this file, the declarations themselves need renaming. That means the item class, the category holder and the participant class's fields. Every other reader of those names has to follow, probably including adapters and screens that build or bind these items. I still need to search the project for CacheHolder, UserEntry and the old field names to catch them all. Any reflective or string-based access to the fields would also need a look, though I expect none.

A test should pin the observable output. For a fixed participant, the key string should be unchanged, both with and without a listener, and with a null avatar or name. The category case should keep the previous cache when the list is empty. The friends, search and suggestions parsers should give the same items for a sample response and null for a missing array.